Installment rate lists returned by the server are parsed with a generic array parser, and the installment adapter is fed through a generic data setter. Both installment callbacks should parse rate lists and populate the installment options in one consistent, rate-specific way, so the installment choices shown are built the same way everywhere.

Right now InstallmentInfoCallback returns early when rateListStr is empty. Otherwise it parses the string with PayParamUtils.parseArray, passes the array to activity.buildAllRateInstallments along with the parsed PayConfig.order.transAmt, and hands the result to installmentAdapter.setData. KmInstallmentCallback also calls parseArray on its own rate list. I want rate parsing to live in one rate-aware helper, parseRateArray, and both callbacks should call it. That beats fixing each call site alone, because then the two paths cannot drift apart again.

The adapter is also moving to a setItems entry point, so this callback has to use that instead of setData. The loop that reads "num" from each built installment object stays as it is. I still need to check that parseRateArray returns the same JSONArray type that buildAllRateInstallments and calculateInstallments expect. A test should confirm that a valid rate list string produces the same installment entries and extraInfo values, and that an empty string still returns early.